The record readers in app.codec2 still build their result types from codec.MessageOperation, name the first constructor argument elementName, and read strings with f. They should build the app.codec2.Message types, pass the type name as __typename, and read strings with readString, so the package compiles against its own model.

StringPairRecordReader imports AsLocationTemplate from codec.MessageOperation. Inside reader.run it calls f on fields[0] and fields[1] and asserts both with !!, then passes them as elementName and text. The type it should produce now lives under app.codec2.Message. There, the first field is __typename, so the import and the named argument both have to follow. I am switching the two string reads from f to readString because readString plainly names what is being read. I keep the !! on both, so a null type name or text still throws, as the comment says. The field order stays at positions 0 and 1.

The sibling readers need the same treatment, including AsTextReader, the action-button readers, StringDoublePairReader and StringBooleanRecordReader. In those last two, the non-string values keep going through g and a. Only the string reads change, plus the import and __typename.

A test should decode a template record and check that __typename and text come through. It should also check that a null in either position still raises NullPointerException.